Banning a user with a chosen length can produce the wrong expiry. If a moderator sends a ban that does not go through and then picks a different length, the old length can carry over into the new one. Separately, the moderator never sees the rejection message. The ban should last exactly the length chosen last, and rejections should be visible.

In the menu handler, case 0 sets only the one field among expirationDays, expirationMonths and expirationYears that matches expirationIndex. The comment says the other fields were already cleared by the previous styleToolbar call. That probably holds only on some paths. When a submit is sent without a reason and nothing goes, the field set by that earlier pick can stay. A later pick then adds a second offset, so a day followed by a month gives a month plus a day. I'll zero all three offsets at the start of case 0, before the switch. That keeps the fix in one place and doesn't depend on what other code resets. I'll reword the comment to match. Index 0 then leaves every offset at zero.

There is also a bug in onModeratorRejected: it shows the toast only when errorMessage is empty. It should show it only when the message is non-empty.

A test should pick a day, submit with an empty reason, then pick the eleventh item, add a reason and submit. It should assert that banExpires is within about two hours of one month from now.